The data-binding classes for several layouts, including the bigshark investors overview, get their default binding component from a BindingComponentProvider helper under com.et.markets.traderecos. The classes import it from several different packages (binding, bindingutil, G2, databinding), so the dependency is inconsistent and fragile. These bindings should instead use the standard data-binding library's default component, so that they rely on one well-known source and stop depending on that helper.

Right now the parameterless inflate and bind overloads of BigsharkInvestorsOverviewBinding call BindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take a component. Sibling bindings, such as ContainerCollectionsViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, do the same thing, but they import the provider from different packages under com.et.markets.traderecos. That spread is the real problem. The bindings are coupled to a helper outside the data-binding library, and its package path is not even consistent. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I can switch each call site to it. The delegation pattern stays as it is, and only the source of the component changes. I considered dropping the component argument and calling the simpler overloads directly, but keeping the existing delegation is a smaller change. It also leaves the deprecated component-taking overloads alone.

In this file I replace the import and the three call sites: the three-argument inflate, the inflater-only inflate and bind. I also update the comment that names the provider, because it would become stale. The same edit applies across the other binding classes, and there are probably more beyond those I've listed. I still need to check whether anything else refers to BindingComponentProvider. I also need to confirm that any binding adapters it supplied are registered as the default component through DataBindingUtil, or the layouts could lose those adapters. A test should inflate and bind each layout through the parameterless overloads and check that a binding comes back without errors.